In `ChoiceDialog`, the rule that keeps the "界面语言" dialog's options unlocalized is a separate condition, apart from the set of other dialog titles whose options stay as-is. All such titles should live in one set, with no change in behaviour.

Right now `localizeOption` returns false for any value starting with "file:". It also returns false when `dialogTitle` equals "界面语言", or is in a set of three escaped titles. For two more titles it allows only "default" and "none". The language title sits as its own `!=` test in front of the set check, even though it plays the same part as the set's members. The comment already groups it with them: its languages keep their own names. Having two places for the same kind of exclusion invites someone to add the next title in the wrong spot or miss one.

I'll drop the standalone comparison and put "界面语言" in the existing `setOf` beside the other titles. That form is already there for this purpose, so a new mechanism is not needed. The result is the same truth table: the title still yields false for every value, and "file:" values still yield false for every title. A test should confirm that "界面语言" options are not localized, and that audio "default" and "none" still are.